The image scanner has three related problems. Thumbnails are cached under the source file's name only, so two photos with the same name in different folders share one thumbnail file, and the second photo shows the first one's thumbnail. Building the folder list can crash when a folder's file listing can't be read. Also, if processing a row fails partway, the media query cursors are never closed. Each picture should get its own thumbnail, unreadable folders should not crash the scan, and cursors should always be released.

Today `createThumbnailFileName` builds the cache file as "small_" plus `NorvarexFileUtil.getName(originPath)`. The thumbnail is only generated when that file is missing, so an existing file is reused as is. That means /DCIM/IMG_001.jpg and /Download/IMG_001.jpg map to the same cache entry, and whichever picture was scanned first supplies the thumbnail for both. The fix is to put something path-specific into the name. I'll insert `Integer.toHexString(originPath.hashCode())` between the prefix and the name. It is cheap, deterministic across runs, and keeps the readable file name. A full digest like MD5 would resist collisions better, but it costs more per image and the rare 32-bit collision is acceptable here. Thumbnails cached under the old names simply stop being used and get regenerated. Nothing cleans up the old files, so they probably remain in the cache directory until it is cleared. The comment above the call has to describe the new naming.

In `getAllImageFloders`, `parentFile.list(new ImageFileFilter())` returns null when the directory can't be read or isn't a directory. Taking `.length` on that throws. I'll store the array in a local and fall back to a count of 0 when it is null. I'll keep the rest of the row handling as it is rather than skipping the folder, so the folder still appears with its name and first image path.

Both query methods close their cursor only on the normal path. Any exception inside the loop, including that null array, leaks the cursor. I'll wrap each loop in try/finally. In the paged image query the cursor may be null, so the finally keeps the existing null and isClosed checks. The folder query already calls `cursor.moveToNext()` without a null check, so a null cursor would fail inside the try anyway. That behaviour is unchanged, and I'm only moving the close into the finally.

Tests should check three things. Two paths that differ only by directory must produce distinct thumbnail files, and the same path must always map to the same file. A folder whose listing returns null must give a count of 0 instead of throwing. Cursors must be closed even when processing a row throws.